The Vungle adapter no longer builds against the current mediation core. The core has moved to a new set of types and callbacks: a new settings class, a new ad size type, bidding units as bid items rather than bid requests, and renamed privacy fields and agent lifecycle hooks. The adapter still uses the old API, so Vungle cannot ship with the current SDK. It should be ported to the new API with its behaviour unchanged: waterfall interstitial and rewarded ads, MREC through the native path, and the Vungle OpenRTB bidding unit.

Today the bidding class extends `BidRequest` and overrides its hooks: `createBidAd`, `buildBidRequest` (which takes an `Int` test mode), `onRequestFailed` and `onBidResponse`. It relies on the base class for a set of helpers such as `getMarkup`, `generateId`, `sendNotice` and the device and app getters, and probably for the HTTP post too. It reads `coppaState`, `ccpaConsent` and `gdprConsent` from `AdSettings`. In the failure hook it rewrites `error.message` in place to append the `Vungle-Build-Rev` header. The core now provides `BidItem`, `MediationSettings2` and `AdSize2`, renames those settings fields to `taggedAudience`, `ccpaStatus` and `userConsent`, and renames the agent hooks. None of the current overrides line up any more.

I keep the bid body builder as it is and move the class onto the new shape. It now extends `BidItem`. `createAgent` returns a non-null `MediationAgent`. `load` takes a `Boolean` test mode, which I write into the JSON as 1 or 0 so the `"test"` field stays numeric. `fail` replaces `onRequestFailed`. Since I can't count on `BidError.message` being writable any more, the header case builds a fresh `BidError` with the same code and json and the extended message, then returns through `super.fail`.

`BidItem` probably no longer carries the helpers the builder calls. I could rewrite the builder around whatever the base class offers, but that would touch every line of a fragile string template. Instead I add small private wrappers with the old names that forward to `DeviceInfo`, so the template stays as it is. That covers the markup from `response?.adm`, the random id, network class, storage permission, screen size, user and geo data, app name, categories, user agent, IP, device fields and advertising id. `getRegsExtra` returns an empty string because this SDK keeps no request-level extras. The same approach gives me `adMarkup`, `createLossNotice` (built from `lurl` through `DeviceInfo.replaceAuctionMacros`), `sendNotice`, and a local `sendRequest`.

`sendRequest` posts JSON on the calling thread with 2000 ms connect and read timeouts. A 200 is parsed and handed to `onBidResponse`, a 204 fails as "No bid", and any other code fails with the error body. Any exception fails with its text, and the connection is always disconnected. `onBidResponse` becomes private and sets `bidResponse` from `DeviceInfo.parseBidResponse(response, requestId)`. A null result fails with 204. Markup that Vungle rejects sends the loss notice when there is one, then fails with 406. Otherwise it calls `setResponse(bid)`. Where `requestId` gets assigned during `load` still needs a look. `createAgent` still force-unwraps the markup, so it must only be reached after a successful response. The MREC branch now compares against `AdSize2.MEDIUM_RECTANGLE`.

Other files have to move as well. `VungleAdapter` needs its `getRequiredVersion` and `getVersionAndVerify` functions, a non-null `getVerifyError`, the new consent field names and `MediationSettings2` in its init methods. The banner and native agents move to `destroy`, `onPrepare` and `hideAgent`. The interstitial agent's request goes into `onPrepare` and `playAd` into `loadAd`, and it reads `adsConfig.muteAdSounds`. Its `d` callback now calls `notifyAdClosed` and `e` calls `scheduleDispose`. I need to check that this still yields completion before close under the new core.

For tests I'll add a Robolectric case that starts the network with no `_rtb` placement, so no bidding unit is made and Vungle stays in the waterfall. It should check that both interstitial and rewarded report loaded, and that each show produces "shown Vungle", "complete", "closed" in that order. The bidding path isn't covered by that test. A follow-up could drive `sendRequest` against a stub for the 200, 204 and error cases.